The message detail screen's method names describe something it does not do. It has nothing to do with app updates, yet the method that requests the message detail is called `showDownloadDialog`. The method that closes the loading overlay is called `showUpdateDialog`, and the one that closes the overlay and returns to the message list is called `downloadUpdate`. The request callback class calls these names too. Anyone reading or maintaining the screen is misled about what happens when the screen opens, on back, or when a request finishes. The names should say what the methods do. Behaviour must not change.

In `MessageDetailActivity`, when the network is available the activity shows the loading overlay and calls `showDownloadDialog`. That method checks that `AppConstants.sCurrentAccount` and the "token" value exist before it sends the detail request, along with a further condition. When the checks fail or an exception is thrown, it calls `showUpdateDialog`, which the comment says closes the loading layer. The back button (`R.id.llBack`) and both back-key handlers call `downloadUpdate`, which closes the overlay and starts `MessageListActivity`. The comments already state the real intent: request the message detail, close the loading layer, close it and go back to the list. Only the names are wrong, probably copied from some update or download flow.

I will rename the three methods to `loadMessageDetail`, `dismissLoading` and `goBack` and leave their bodies alone. Another option is to add correctly named wrappers around the old methods. I reject that because the old names would stay in the code and keep misleading readers. A plain rename is cheap because the methods are used in very few places. `dismissLoading` is public and is called from `MessageDetailCallback` in both `onFailure` and `onSuccess`, so the callback has to be updated in the same change or the build breaks. Before finishing I still need to search the rest of the project for any other callers of `showUpdateDialog` or the other two old names, and for any reflection or XML `onClick` references to them.

Tests should confirm that behaviour is unchanged. Opening the screen while online sends the detail request. Missing credentials or an exception close the loading overlay. Success and failure both close the overlay, and a 401 still goes to login. The back button and the back key still open the message list.